After the app starts, opening the Orders section from the main drawer can show orders before any market data has been fetched, because the markets load is skipped once the repository exists. Markets should load whenever the repository has no markets by quote asset yet.

Today loadMarketsIfNeeded asks OrdersRepository whether it isInitialized and requests getAllPrices only when it is not. Being initialized and holding markets are probably different things. MainRDActivity calls OrdersRepository.getInstance(this) in its setup, so the repository likely counts as initialized before any prices arrive. The new Orders section then never triggers the load, and OrdersFragment has to fall back to splitting the symbol at its base asset instead of taking quote and base from exchange info. The gate should ask whether the markets by quote asset are actually cached, so I switch it to isCacheLoaded. I still need to check that OrdersRepository offers that check and that it reflects the by-quote map.

Requesting prices on every call would also fix this, but the method's whole point is to skip the network when data exists. Keying on real content also means a failed or empty load is retried on the next call, which seems right. The Crashlytics note in the doc comment stays true. A test should start from a fresh repository instance, place limit buys, open Orders from the drawer and see them listed with the correct pair.